CTmApp reaches its RTM connection by casting `rtm` to `ServerObject` every time it binds, unbinds or sets login credentials. It also keeps the RTM server address in a field with the vague name `url2`. The casts and the name make the connection code hard to read, and the casts hide what the RTM interface actually offers. The connection code should call `rtm` directly and store the address under a name that says what it is. Behaviour must not change.

Today the bind/unbind toggle casts `rtm` to `ServerObject` to call `bind(url2)` or `unbind()`. The login dialog handler does the same cast to call `setCredentials` before `readValues`. The URL built from `set_url` and `req_add` goes into `url2`, which sits next to `src_url` and says nothing about its purpose. Since the casts exist only to reach these three methods, the `ServerObject` import serves no other purpose in this class. I want to call the methods on `rtm` directly and drop that import. This relies on `rtm`'s declared type already exposing `bind(URL)`, `unbind()` and `setCredentials(String, String)`; I still need to confirm that in the RTM interface before relying on it. The alternative is to keep the cast and just hide it behind a helper, but that keeps the hidden assumption that `rtm` is a `ServerObject`, and I don't want that.

I'm also renaming `url2` to `rtm_url`, which pairs naturally with `src_url`. I need to make sure every use moves with it: the URL construction in the loading path and the bind call. The name may also appear elsewhere in the file, so I'll let the compiler find any leftover reference. Nothing else should change: the same URL is built and the same methods are called in the same order. A test should confirm that the toggle still binds to the constructed URL and unbinds, and that a successful login still passes the entered name and password before `readValues` runs.